The info listener for this audio player still uses parameter names like `audioitem` and `trackinfo`, which don't follow the camelCase naming used across the code base. Rename them so the class reads consistently with its sibling listeners, without changing any behaviour.

Right now the constructor takes `audioitem` and stores it in the `item` field, and `onTrackInfo` takes `trackinfo`. When that argument is non-null it copies artist, album and comment into the outer activity. The lowercase names are inconsistent with the other listeners, which I'm also moving to `trackInfo` and `item`. I'll rename the constructor parameter to `item` and the callback parameter to `trackInfo`. Since `item` then shadows the field, the assignment has to be written as `this.item = item`. Otherwise it silently assigns the parameter to itself, and the field stays null until `item.title` throws.

The null branch, the order of `removeDialog(3)` and `resetTrackInfoData()`, and the comments all stay as they are. The sibling fallback and source listener in this player get the same treatment. A test should confirm that behaviour is unchanged. With a non-null TrackInfo, the outer fields should take its artist, album and comment, and the title should come from the item. With null, the fields should be blanked. The item field must be non-null after construction.